In the device search dialog, the stored device record looked up by address is held in a local called `devInfo1`. That name sits right beside `devInfo` and is easy to misread. Rename it so the code says it is the saved entry, with no change in behaviour.

When a device is found, the code fetches the stored entry with `DevInfoRepository.getInstance().findFirstByAddress(address)`. If that entry is non-null and has a non-empty `getNameTwo()` and `getName()`, its second name is copied onto the freshly built `devInfo`. With `devInfo1` and `devInfo` on the same lines, it is easy to lose track of which object is the saved record and which is being filled in. I'll rename the local to `savedDevInfo`. It is clearer than a number suffix, and it matches the same kind of cleanup going on in the neighbouring files.

Only the declaration, the null and emptiness checks, and the `setNameTwo` argument use this local, so those are all that change. The condition keeps its order and short-circuiting. That includes calling `isEmpty()` directly on the getters, which the existing comment says must not return null. I'm leaving that as it is, since this is a rename only. No new test is needed. A quick check that found devices still pick up a stored second name would confirm nothing moved.